When two or more players use the Constant skill's physical or energy recording mode at about the same time, they interfere with each other's recording window. Each player's window should run on its own, so that one player's activation never cuts short, restarts or takes over another's.

The physical and energy modes of ConstantSkill each fetch a timer through TimerUtils.getOrCreateTimer using a fixed name, "ConstantPhysical" or "ConstantEnergy". The registry probably returns the same object for the same name. That means every entity using a mode shares one timer. A second player activating the mode calls start on that shared timer. This likely replaces or resets the first player's window, so the first player's completion callback (ending the recording and reporting the peak for mode 3) may never fire, or may fire at the wrong moment.

The fix I'm choosing is to add the entity's UUID, from m_20148_(), to each timer name. The UUID is stable for the entity and unique to it. That keeps the existing registry API and needs no per-instance timer storage. One thing that still needs a look is whether named timers are ever removed. If they are not, per-UUID names could build up over a long session. A test should have two entities activate the same mode with overlapping windows and check that each gets its own callback.